The badge and screen content classes pass their state around as H.b0_2 and read it as H.R0_2, and sibling classes also use H.f0. These names are unclear, so nobody can tell that they are plain Compose state holders, and the casts between them are hard to check. I want the badge code, and the classes that share state with it, to use the standard Compose runtime state types. The badge behaviour must stay exactly as it is: counts above 99 show "99+". The aim is code that can be read and maintained without decoding private aliases.

Right now BadgeContent keeps a single Object source, and its meaning depends on the variant. For variants 0 to 3 it is a holder of a Number, and for 4 and above it is a String. Variants 0 and 2 cast source to b0_2, assign it to a local typed R0_2, and call getValue(). They show "99+" when the int value is above 99 and otherwise show the value unchanged. Variant 1 wraps a new variant-0 BadgeContent inside a red Badge. The variant that builds the Surface hands the same cast source to ScreenContent. From how these types are used, b0_2 is probably the mutable holder and R0_2 the read-only view, but the names don't say that.

The fix is to say what these things are. I'll cast to androidx.compose.runtime.MutableState wherever the code used b0_2, and I'll type the read-only locals as State, since all they do is read getValue(). I'll drop the H imports and update the class comment so it describes source as a MutableState holding a Number. I'm keeping the single Object field and the variant switch. Splitting BadgeContent into typed subclasses would be cleaner, but the Q1.f_2 shape and the callers that build it by variant number would all have to move. That is a separate job from naming the types honestly.

This only holds together if the neighbouring classes move as well. TimeContent builds BadgeContent(2, …) from its minuteState, so that field and its constructor need to take MutableState, and its reads through f0 should become MutableIntState.getIntValue(). DialogContentLambda passes its state into TimeContent and ScreenContent. It currently declares that state as ActionCallback and casts it to b0_2, so that field should become MutableState too, and the casts at those call sites can go away. MedicationSaveAction holds a set of b0_2 fields and one f0, and those map to MutableState and MutableIntState. ScreenContent's constructor takes the cast source, so it probably needs the same parameter type, and I still need to check it. I also need to look for any other places that construct these classes.

The main edge case is the variant contract. If a String source reaches a variant below 4, or a non-state source reaches variants 0 to 3, it still fails at the cast, just with a clearer type in the message. The object passed at runtime has to actually implement MutableState. The new types only describe what is already passed, so the callers need to be confirmed to create their state through the Compose state factories. The cap logic uses a strict greater-than 99, so 99 stays "99" and 100 becomes "99+". Zero and negative values pass through unchanged, and I'm not touching any of that.

A test should build BadgeContent at variant 0 and at variant 2 with a mutable state holding 150, 99, 100, 0 and a negative number. It should assert the texts "99+", "99", "99+", "0" and the negative value as given. It should also check that variant 1 still renders the capped text inside the badge, and that TimeContent only shows its badge when the selection is ScheduleSelected and the minute value is above zero.